Several Robolectric test classes each carry their own private copy of a helper that measures and lays out a RecyclerView, and some also copy a helper that reads a TextView's text. The copies drift, with different screen heights. Tests should share one helper each so list layout is consistent.

In MineListsTest, a private static laidOut measures the RecyclerView at exactly 480 wide and 1600 high, then lays it out at 0,0,480,1600 so the first rows become children. The same method is copied into other test classes, but with heights of 1600, 2400 or 3200. A text(View, int) helper is also duplicated. Since AppRunner already supplies statics the tests import, such as backend, runUntil and start, the shared versions belong there.

I will put laidOut and text on AppRunner. The shared laidOut uses the largest height in use, 3200, so tests written against 2400 or 3200 still see their rows. Here I delete the private copy and add a static import. The View import may then be unused, which needs a look. A taller layout probably creates more children in lists that used 1600. Assertions on child counts or on rows staying off-screen need checking, and the suites should still pass.